The base AI conversation view model does not build cleanly as it stands. Advice updates for an existing message cannot carry a missing inline part. A user message that is re-keyed but not found in the current list is appended without its hide-copy setting. Both should work correctly.

Today the class imports rx.DisposableGroup. Nothing here appears to use it, and it probably does not resolve, so I drop it rather than add a dependency. updateAdviceInlineForExistingMessage takes a non-null AdviceInline even though listedAdvice is already nullable. Callers probably have cases where only listed advice or only audio arrives, so I make inlineAdvice nullable. I still need to check that the body handles null, for example by keeping the existing inline advice instead of dereferencing it. In the re-key path, the comment says a missing old id makes the code append a new user chat under the new id. That fallback calls addUserChat with `silent` in the final position. The value that belongs there is probably the enclosing function's `hideCopy`, so I pass that.

I fix the argument at the call site rather than changing addUserChat's signature, because other callers rely on it. The neighbouring files are being aligned at the same time. For example, AiChat's text field is now accessed as `text`, so the whole set has to compile together. One test should re-key a message whose old id exists only in history and check that the appended chat keeps hideCopy. Another should apply an advice update with a null inline part.